Several test classes each carry their own copy of "run the main looper until a condition holds", along with their own view lookup and click helpers. The copies differ in step size, clock handling and time limits, and the ad tests use yet another name for the same idea. I want one shared, consistently named set of waiting and tapping helpers that every test uses, so behaviour is uniform and new tests don't grow another variant.

Today the ad-screen test imports `until` from the shared `Screens` class to wait for the video to play and for the activity to finish. SplashActivityTest defines its own `waitFor`: it steps the main looper with `idleFor` 20 ms at a time and sleeps 20 ms, for up to 750 rounds. It also has its own `click`, which sleeps 600 ms to get past the app-wide 500 ms click debounce, and its own `shown` lookup. StartApp has its own `find` and a `waitFor` that takes a timeout. The SDK tests JHNSplashAdTest and AdJobsTest each loop `idle()` with a 10 ms sleep against a 20-second deadline. These are really two kinds of wait. One only drains what the looper already has queued. The other also advances the clock so that delayed posts fire. I'll keep both kinds, name them clearly in `Screens`, and have every caller use the one it actually needs. The splash flow and StartApp need the clock-advancing wait with explicit limits. The SDK tests and this ad test need the plain wait.

For this class the work is mostly renaming `until` to the shared `waitFor` in the import and in the three call sites. The video and finishing calls are still followed by the same assertion, so a timeout there shows up as a clear failure rather than a hang. I still need to confirm that the one-argument `waitFor` keeps the default limit and looper behaviour `until` had; otherwise the video and finishing waits could change. The existing ad tests should pass unchanged, and that is what pins this down.